The crop editor's image view cannot do several things the crop screen now needs. It cannot mirror the photo left-to-right or top-to-bottom, and it cannot restore a saved flip state. After the user shrinks the crop frame, it cannot zoom about a point and shift in one step. It also cannot report the image's on-screen bounds or the drawable's size. Without these, flipping, restoring an edit session and refilling the frame after a resize do not work, and the crop wrapper does not build.

Today TransformImageView keeps two matrices. preImageMatrix holds the flip, applied before the image's own transform. currentImageMatrix holds the user's pan, zoom and rotate, and translation goes through saveCurrentImageMatrix. There are flipVertical and flipHorizontal flags and a resetFlipState, but nothing sets a flip. Nothing reports the drawable's size or the image's bounds from currentImageCorners. CropView already reads imageView.drawableSize, and its new bind-matrix accessors and the overlay's onScaleEnd "zoom and recentre" request need matching members on the image view.

I'll expose drawableSize as a Size that falls back to (0, 0) when there is no drawable, and currentImageRect as the union of the current corners via RectGeometry. scaleWithOffset posts a scale about the pivot and then a translation. It goes through saveCurrentImageMatrix(matrix), so CropImageView's scale subject still emits and scaleOrZoom stays current. The two toggles post a mirror into preImageMatrix about the drawable's centre, flip the matching flag, save, and reapply the display matrix. The naming is awkward: flipVertical is the flag that negates x. I'll keep the toggles tied to the flags as mapFlippedPoint reads them rather than rename anything, though that function still needs a look to confirm. setFlipMatrix replaces preImageMatrix as a whole and derives both flags from the signs of MSCALE_X and MSCALE_Y. That fits a pure flip matrix, but it would misread one that carries rotation. It saves without reapplying the display matrix, probably because CropView holds a pending bind matrix and applies it later; I should check that path.

Edge cases: with no drawable, the flip pivot collapses to the origin. Toggling the same axis twice should give back the identity and the original flags. Tests should pin that, plus the flags setFlipMatrix derives for each sign combination, the zero size without a drawable, and scale-then-translate order in scaleWithOffset.